Several test classes each open the goods detail screen on their own. Each one sets up a blank Activity, launches GoodsDetailActivity with a product id and a price range, grabs the started activity, and then waits for the title to load. The copies have already drifted apart: the image-viewer test never waits for the title at all. I'd like one shared way in the test base for the goods-detail, favourite-toggle and image-viewer tests to open a product's detail page already showing the product, so every test starts from the same state and is shorter.

Right now GoodsDetailTest has a private open(id, priceRange) helper. It calls Robolectric.setupActivity(Activity.class) to get a plain activity, calls GoodsDetailActivity.launch on it, pulls the started GoodsDetailActivity out with the base class's next(), and then waits until tv_goods_title has text. FavouriteToggleTest repeats the same steps for product "2" at "12.00" inside openFavouriteButton. ImageViewerTest builds its detail the same way for product "1" but skips the wait on the title and only waits for images_layout to reach three children. None of this is specific to any one test. It is just how you reach the detail page from a list, so it belongs in AppTestBase beside next() and clickRow().

I'll move the body of open() into AppTestBase as a protected static openGoodsDetail(String id, String priceRange). It will declare InterruptedException, the same as clickRow, since waitFor is the only blocking call. The base class needs an import of GoodsDetailActivity. In GoodsDetailTest, the four call sites switch to the new name and the Robolectric import goes away. The Activity import probably stays, because the chips helper still takes an Activity parameter. TextView is still used by text() and friends, so that import stays too. FavouriteToggleTest shrinks to a single return that reads favorite_button from the opened detail, and it drops its Activity, TextView, GoodsDetailActivity and Robolectric imports. ImageViewerTest keeps its GoodsDetailActivity import for the local variable type but drops Activity and Robolectric.

One behavioural edge is that ImageViewerTest now also waits for the title before it waits on the images. That should be harmless, since the title and images probably arrive from the same detail request. It does make the test a little stricter, which is what I want from a shared starting state. I'm keeping this as a plain static helper rather than a JUnit rule or a @Before method because the tests open different product ids and price ranges, and some of them need the returned activity directly. Another test file also has an unused Intent import that I'll tidy in passing.

There are no new assertions to add. The existing tests are the check: the chip layout and enabling, per-combination price and stock, the spec-less product "8", the favourite toggle, and the image viewer opening at the tapped image should all still pass. That shows the shared helper reaches the same loaded state the copies used to.